Several UI test classes wrap values in explicit casts that add nothing. Examples are the File > Exit menu item check in the startup/exit test and the main-application and finder lookups in the other tests. The casts make the assertions noisy and keep imports around that serve no other purpose. The tests should read cleanly and verify exactly the same behaviour.

In the startup/exit test, the assertion that File > Exit shares its action with the window close button casts the target of `s_main.menuItemWithPath(...)` to `JMenuItem` before calling `getAction()`. The menu-item fixture's `target()` probably already returns a `JMenuItem`, so the cast is redundant. Once it goes, the `JMenuItem` import is unused and has to go too. Other tests carry the same kind of noise. Some cast `ApplicationContext.JPegApplet` to `JPegMain`. Others cast the result of `finder().find(..., GenericTypeMatcher<T>)` or `findByType(..., T.class, ...)`, which are generic and already yield the matched type.

I remove the casts rather than adding helper methods, because the compiler's types already carry the information. The assertion stays the same: it still checks `isSameAs` against `safeGetAction("file.exit")`. I should confirm that no other use of `JMenuItem` remains in the file before dropping the import, and that everything still compiles. No new test is needed. The existing ones must still pass unchanged.